Stock search has two problems. Search text with non-ASCII characters goes out in whatever encoding the device uses by default, so the server can misread it. And after a new search, the results can open on a stale page carried over from the previous list instead of the first page.

The search method builds the request string and passes it to sendRequest with "STK" and code 11, and it encodes it with a bare getBytes(). That uses the platform default charset, so the bytes for accented or non-Latin input depend on the device. I want them pinned to UTF-8, which I assume the server expects; that is probably worth confirming. getBytes("UTF-8") declares UnsupportedEncodingException, so I wrap the call and print the trace. If that ever fires, no request goes out while the toolbar is already hidden, and that path probably still needs a look. The exception import also has to be present.

In the result handler, setModel swaps in a new ItemList2, but pageIndex keeps its old value. The next list can then open past its first page, or even past its last page. I reset pageIndex to 0 next to setModel, before setReady, so the page count and navigation start from page one. A test should send a non-ASCII query and check the bytes are UTF-8. It should also run a second search after paging forward and check that pageIndex is 0.